The job search service reads the SOAP response through single-letter accessor calls such as a(), a(0) and d("jobID"). These hide what is being read. Its response parsing should use descriptive SoapObject accessors, so it is readable and consistent with the other web service parsers being updated alongside it.

Right now SearchJobService takes the response of makeWebServiceCall and checks that response.a() is greater than zero. It casts response.a(0) to a SoapObject and pulls jobID and documentStage with d(...). The draft and suspended matching logic below then works on those strings. These names don't say what they do. The same pattern runs through the historical documents, deficiency summary, patient and visit parsers, and they are all moving to named SoapObject methods together, so this file should follow.

The mapping I'm relying on is a() to getPropertyCount(), a(int) to getProperty(int), and d(String) to getPropertyAsString(String). That's the same mapping the other parsers use. It is not f(), which maps to getPrimitivePropertySafelyAsString. Switching to the "safely" variant would change behaviour when a property is missing, so I keep getPropertyAsString. The check stays strictly greater than zero, and only the first child is read. A test should pin down that a DRAFT result is counted whatever its jobID, and that a SUSPENDED result is counted only when its jobID matches, ignoring case. An empty response should also still give no match.